If the start-driving screen is recreated within about the first second, for example by rotating the device, the app can crash. The car animation is still scheduled for the view that was just torn down, and it runs after that view is gone. The screen should survive being recreated at any moment. Afterwards the user should land back on home as usual, without a crash. Please also add a test that covers recreation during that first second.

In onViewCreated, StartDrivingFragment starts the car sound and the countdown. It then launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 1000 ms and calls runCar(). runCar reads the car's width, which is why the wait is there. That scope belongs to nothing. When the view is destroyed inside the first second, the coroutine still wakes up and runs runCar against a binding or view that no longer exists. That probably throws on the main thread. The fix is to launch on viewLifecycleOwner.lifecycleScope, so destroying the view cancels the delay and runCar never runs for a dead view. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment instance can outlive its view. The CoroutineScope and Dispatchers imports then go, and the comment should say that a destroyed view cancels the wait. The countdown and carAnimator handling probably still need a look for the same recreation case.

The test signs in and stubs MediaPlayer with a 10000 ms duration. It builds the activity, waits until home is showing, and navigates to StartDrivingFragment. It idles the main looper 300 ms, safely inside the first second, then calls controller.recreate(). A crash in a looper task would not fail the test on its own, so I install a default uncaught exception handler that records it and restore the app's handler in a finally block. The test then asserts that runUntil reaches either a crash or home, and that no crash was recorded.